When a banned user tries to sign in on the welcome screen, the toast reads "unlock date:" followed by the current moment rather than the real unlock time the server sends. It should show the server's unlock time, so users know when their account becomes available again.

Right now onBanAccount in WelcomeFragment takes the unlock_time string from the server but never uses it. It formats new Date() with the "dd-MM-yyyy HH:mm:ss" pattern, so the message always shows "now". The fix is to parse unlock_time and format that instead. The project already has a DateUtils helper with a UTC parser, dateFromStringUTC, and server format constants. Reusing it with DATE_TIME_SERVER_FORMAT_2 keeps server-date parsing in one place instead of adding another inline SimpleDateFormat in the fragment. I'm assuming that constant matches the format the ban response uses; that still needs checking against the API.

Edge cases: if unlock_time is null or malformed, the behaviour depends on what dateFromStringUTC returns. If it returns null, format will throw, so I need to look at how it handles failures. The display formatter uses the device's default time zone, which is probably what users expect. Once this is in, the now-unused Date import may be removable. A test should check that a known UTC unlock_time comes out as the matching local "dd-MM-yyyy HH:mm:ss" string.